The bottom banner ad in the MiRutina1Frag7 routine screen is resumed and paused along with the fragment, but it is never torn down when the fragment's view goes away. It should be released when the view is destroyed, so the ad doesn't leak or keep running after the screen is gone.

Right now the fragment forwards onResume and onPause to mBottomBanner, each behind a null check, so the banner follows the fragment while it is on screen. Nothing calls destroy on it when the view is torn down, though. When the view is torn down, for example on back-stack navigation, the banner keeps holding the old view hierarchy, and probably its ad loading and refresh keep going too. I want to override onDestroyView, call destroy on the banner, and set the field to null before calling super. onDestroy is the other spot the lifecycle suggests. I'm not using it because the banner belongs to the view, and the fragment can outlive its view.

Clearing the field keeps any later resume or pause from touching a dead banner. The existing null checks then cover that case as well, so I'll update the comment to say so. I'm assuming the banner is recreated when the view is rebuilt, and that needs a look in onCreateView. A test should push the fragment onto the back stack, check that destroy runs once, and then check that a later onResume or onPause does not touch the banner.